Several custom-setting writes on the Veep watch report success no matter what the device answers. Changing the temperature unit, changing the blood-sugar unit, toggling a function switch, and changing the temperature-detection setting all replace the cached custom setting and call success even when the device refuses the change. Only the general setCustomSetting checks the reply, and it skips updating the cache entirely when no callback is passed. The cache then drifts away from what the watch really holds, and the app shows settings that never took effect. All these paths should succeed and update the cache only when the device accepts the change, and fail with 6019 otherwise, even when no callback is given.

Every one of these methods goes through VPOperateManager.changeCustomSetting and gets back customSettingData, which carries an ECustomStatus. In this class, setCustomSetting is the only one that checks it. It compares against SETTING_SUCCESS, stores switchSetting in DeviceDataManager on success, and otherwise fails with 6019. But that whole block sits inside `if (callback != null)`, so a caller that passes no callback never gets its accepted setting cached. The temperature-unit and blood-sugar-unit methods here ignore the status. They always call setCustomSettingData with the new copy and then success. The switch setter and setTemperatureSetting in VeepFunctionManager do the same; the comment there even says "Any reply updates the cache".

The fix is one pattern applied everywhere. Check the status first, and write the cache only on SETTING_SUCCESS, whether or not a callback exists. Only after that do the null checks on the callback, calling success on the accepted path and fail(6019, "set failed") on the other. I keep 6019 and the message exactly as setCustomSetting already uses them, so callers see one consistent failure code. I could add a shared helper. The duplication is small, though, and the two classes are separate managers, so I'll put the same inline block in each and make sure it reads the same.

Edge cases follow from this. Any status other than SETTING_SUCCESS now counts as failure, which is the stricter choice and matches the existing comment in setCustomSetting. Whether the device ever sends some other status that really means "applied" still needs a check against the ECustomStatus values. A caller with a null callback gets the cache updated on success and nothing at all on failure. In VeepFunctionManager I need to import ECustomStatus, and the setTemperatureSetting Javadoc should say the copy is stored only once the device accepts it, and that a refusal fails with 6019. The comment in the temperature-unit method currently says it behaves unlike setCustomSetting, so it has to change too.

Tests should feed each method a SETTING_SUCCESS reply and a non-success reply. On success, the cache should hold the new setting and success should be called once. On failure, the cache should keep the old setting and fail should be called with 6019. Each case should also run with a null callback, to confirm the cache is updated on success and left alone on failure without a crash.